The language search close listener hides or shows the title text using the raw numbers 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is clear at a glance. Behaviour stays the same.

LanguageSearchCloseListener switches on a case value. Case 0 hides the title text of the LanguageSelectionActivity binding with setVisibility(8), and the default case shows it again with setVisibility(0). A comment tells the reader that 0 means visible, which shows the literals are not self-explanatory. The integers match View.GONE and View.VISIBLE, so I swap them for those constants and import android.view.View. The compiled result is identical. The method still returns false, so SearchView's default close handling is untouched.

Other classes probably carry the same magic numbers, and I am cleaning them up consistently. That covers visibility calls with GONE, VISIBLE and INVISIBLE, plus Toast durations where 0 becomes Toast.LENGTH_SHORT. I leave the switch cases and the unused index locals alone, because they are outside this cleanup. Testing needs little more than confirming that closing the search hides or shows the title as before, depending on the case value.